The navigation service passes its reply emitter around as `io.reactivex.d_2`, a type name that is unclear and does not match the RxJava emitter type that observers use. The show-my-location callback and the other map tasks and callbacks should refer to RxJava's `ObservableEmitter` directly. That makes the code readable and lets it build against the real library.

Right now `LocationCallback` stores its caller's emitter in a field typed as `d_2` and takes it as that type in its constructor. The same type shows up in other places: the `getCallback()` locals in `ShowMyLocationTask`, `ReplyTask`, `ExitMapTask`, `BackToMapTask` and `CancelNaviTask`, and the constructors of the `CommonMapCallback` and `BaseMapCallback` subclasses. I could alias or wrap `d_2`. That would leave two names for one thing, so I would rather use `io.reactivex.ObservableEmitter` everywhere, keeping the raw, wildcard or `<NaviBaseModel>` generics each site already has.

Because this is purely a type change, the callback's behaviour should stay the same. Its constructor still just stores the task, location and emitter. Code such as `LanesInfoRequest` still calls `b()` and `a(data)` on the emitter, and those calls probably still need a look. So do `getCallback()` in `BaseMapRequest` and the base callback classes, which must declare the same type. A test should confirm that a show-my-location request still delivers its result to a subscriber through the emitter.